Across the learning-material screens and dialogs, view lookups still cast the result of findViewById explicitly to TextView, EditText, RecyclerView and similar types. These casts are redundant with the current generic findViewById and add noise and lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In this search activity, ResultViewHolder casts its title and summary lookups to TextView. The setup code casts mSearchInputEditText to EditText and mRecyclerView to RecyclerView, while neighbouring lookups like mBackButton and mSearchButton already go without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They are leftovers that lint flags as redundant. I drop them and let type inference handle it. The same cleanup goes through the related activities, dialogs and adapters so the style is consistent, including local variables such as the TextViews in the label list adapter. Each field keeps its declared type, so nothing that uses these views needs to change.

The one thing to check is that every target field or local really is declared with the view type the old cast named. Otherwise inference would produce a different type, or the code would fail to compile. A wrong id would still fail with ClassCastException at runtime, just as it does now. No new test is needed beyond a clean build and the existing screens still inflating correctly.